When the new-coupon screen loads its list of services and the server response cannot be parsed, the progress dialog just closes and the user is left with an empty screen and no explanation. The screen should tell the user that the lookup failed.

Right now the background task in NovoCupom always returns true from doInBackground. When a JSONException is thrown while parsing the buscaServicos response, it only prints the stack trace. Then publishProgress runs with whatever total holds, and onPostExecute cancels the progress dialog. onPostExecute receives the resposta flag but never looks at it, so a parse failure cannot be told apart from a normal load. I'll keep a local success flag, clear it in the JSONException handler, and return it. In onPostExecute, after the dialog is dismissed, I'll show a long Toast with the falha_consulta string when resposta is false.

A Toast is the lightest option and matches the existing context usage. A dialog or retry flow would be more than this needs. I'm leaving publishProgress as is, so total probably stays at "0" or whatever it had reached before the failure. Other exceptions from the network call, if any are caught earlier, don't change the flag. That part still needs a look. I also need to confirm that falha_consulta exists in the string resources.